The image-picker launch in MenuActivity passes a bare `2` as the action, which hides what it requests (pictures plus video). The background-task callbacks here and in VideoEditorActivity name their flag `isError`, which misreads what it means (the task was cancelled). The code should state both meanings plainly so it can be maintained without guesswork.

When MenuActivity starts PickImageExtendsActivity, it sets KEY_ACTION to the literal 2. A reader has to open the picker to find out what 2 selects. The picker exposes ACTION_PIC_VIDEO for that mode, so I'll pass the named constant. If that constant's value is 2, behaviour stays identical. I still need to check that, because a different value would change what the picker shows. The picker's handling of KEY_ACTION probably deserves a look for other callers that still pass raw numbers.

The onDoBackGround override's boolean is named isError. I believe the background-task helper passes a cancellation flag, so isCancelled is the honest name. Renaming an override parameter doesn't touch the interface, so this is purely for readability. I'll apply the same rename in VideoEditorActivity for consistency. The bodies shown never read the flag, so no logic changes.

A quick manual check that the picker still opens in pictures-plus-video mode should be enough.